SeasonActivity still carries placeholder identifiers that say nothing about their purpose. The swallowed exceptions are all called e10, and the local-playlist season grouping uses arrayList, treeSet and the misspelled episodeModelse. A reader has to trace each variable back to learn whether it holds one season's episodes or the sorted season names, and the three empty catch blocks cannot be told apart. I want these locals renamed so their role is plain, matching the renaming already under way in the dialog classes. Behaviour must not change: the same grouping, ordering and silent failure handling as today.

In the local playlist path, the activity groups episodes by getSeason_name() into the HashMap held in playerTaskHandler.secondary. It fetches or creates a list per season and appends each episode, so query order holds within a season. The keys are then sorted in a TreeSet ordered by length first and natural order second, which puts "Season 2" before "Season 10". For each name whose list is non-empty, it builds a SeasonModel, taking the category from the first episode. The logic is sound, but the locals read like placeholders. The per-season list and the later lookup are different roles with names that do not reflect those roles, and one of them is misspelled.

I plan to rename by role. The accumulating list becomes episodes. The sorted key set becomes sortedNames, which matches the existing comment about how the TreeSet orders names. The list fetched per sorted name becomes seasonEpisodes, so it reads differently from the accumulation step above it. The three empty catch blocks each get a name for what they guard. The one around the Glide backdrop load and setAttributes becomes imageError. The one around reading the "external_player" preference, where 0 stays the fallback, becomes readError. The outer one that wraps the series-info handling and the BackdropUpdateTransaction becomes parseError. That last name is probably right, but I want to check that parsing really is the main thing that can throw there.

I considered doing more, such as adding generics to the raw List and HashMap casts or logging inside the empty catches. Generics would touch the type of playerTaskHandler.secondary, which other code shares. Logging would change runtime behaviour and output. Both are separate decisions, so I am holding this to renames only, as the dialog classes do with names such as formatOptions, languageNames and the ListChoiceDialog parameters.

The edge cases are about scope and shadowing. The seasonName local in the grouping loop and the one in the sorting loop sit in different blocks, so both keep that name. The iterator stays it. The new names must not collide with fields or other locals in the surrounding method, and this needs a look before compiling. Each catch variable is scoped to its own block, so distinct names cannot clash. Apart from the renames, the casts stay exactly as they are.

A test should confirm that nothing observable changes. Given episodes whose season names include "Season 2" and "Season 10", the resulting SeasonModel list should be ordered by length and then lexically. Episodes should keep query order within a season. Each season's category should come from its first episode. Empty seasons should be skipped. A failing preference read should still fall through to the built-in player. A clean compile is the main check that every reference was renamed consistently.